ArchiveListChecker still casts values that come out of its collections: the archive filter list entries are cast to ArchiveList, and the study data map values are cast to String. These casts are noise left over from raw collections. The code should read cleanly with generic types and no redundant casts, matching related classes being tidied the same way.

In two loops over m_archiveFilters, each element is fetched with get(i) and cast to ArchiveList. The code also reads STYDATE, STYTIME, PBACQDATE and PBACQTIME from data with a cast to String on each value. If m_archiveFilters and data are declared with type parameters, these casts do nothing and only clutter the code. I am probably dealing with a list of ArchiveList and a String-to-String map. I still need to confirm both declarations, and the declaration of the method parameter data, before I drop the casts. Otherwise the code won't compile.

I'm only removing the casts. The loop logic, the debug output and the date/time handling stay as they are. I'm not switching to enhanced for loops, so the index-based iteration stays the same. Null handling doesn't change either: a missing key still gives null, whether or not there is a cast. ArchiveChecker and ObjectIntegrity are getting the same cleanup. No new tests are needed. The existing checker tests, plus a clean compile with no unchecked warnings here, should cover it.